The feed-parsing and list code builds debug strings that are never logged or read. Examples are the `debugMsg` values in EnclosureHandler's attribute handling. These dead assignments clutter the logic and cost string concatenation on every parsed attribute. Remove them so only the real behaviour remains.

In `handleParsedAttribute`, every call starts by building `debugMsg` from `fieldId`. Each case then overwrites it again. Case 1 assigns it twice in a row, and the second assignment even claims to describe the enclosure type. Nothing reads the variable, so it is dead code from debugging that was never wired to a logger. It costs a concatenation per attribute, and it makes the case bodies look more involved than they are. The real work is storing `linkType`, storing `imageUrl`, and overwriting the thumb only when `linkType` is non-null and contains "image". That work must stay untouched, including the overwrite and null-type behaviour that the comment describes.

I am deleting the strings rather than routing them through a logging call, because nobody consumed them. The same pattern exists in the sibling handlers, FeedEntry, the adapter and the bitmap cache, so I am cleaning those in the same pass. A test should check that enclosure thumbs are still set only for image types.